Several defects in the rich text box widget need fixing, each with a test that catches it. Text loaded from a presentation's text attribute is not shown until the user edits it. Shift+Delete cuts the selection and then removes more text. Styled text loaded through richText keeps Courier in its bold and italic runs instead of taking the widget's font. Under X, Alt-key shortcuts such as M-b and M-> do nothing, because the keyboard sends Alt rather than Meta. A word-wrapped, fill-aligned line that contains a tab is drawn past the right edge.

These are five bugs in text view and style code, and I want each one pinned by a test in TextViewTest. The class opens one presentation in open() and runs every test against it. I will add three RichTextBoxWidgets to that presentation, so the widget count goes from 2 to 5. The "ld" widget gets a plain text attribute. The "st" widget gets a richText byte array built from a Text with an italic run at 6–10 and a bold run at 16–20. The "fl" widget is word-wrapped and fill-aligned, and its text has a tab in the first line. To write the byte array I need a helper that hex-encodes getRichText() the way the text form writes byte arrays. I will make it public static, because JavaWidgetTest needs to load source into a JavaWidget the same way.

Loaded text not being drawn comes from Line.modified defaulting to false. A fresh Line is never marked modified, so a view whose text arrives at load time probably never lays out or paints it. Making new lines modified by default is the fix. Layout happens on the widget's own schedule, so I need a way to wait for it. I will add a firstLine(view, posV) helper that polls visibleLines.lines[0] until its posV reaches the expected count, sleeping 50 ms up to 100 times. The loaded-text test checks that the first line reaches posV 11, the length of "loaded text". mouseSelectsByDragWordAndLine also clicks on a line straight after typing, so it should call firstLine before clicking. That keeps the click from landing on a line that is not laid out yet.

For Shift+Delete, the Event.DELETE case calls handleCommand with the Cut command and then breaks. Control then probably continues into the ordinary key handling, which deletes again. Returning true once the cut is done ends the handling there. The test types "Hi Alpha", selects "Hi " with shift-right from the start, and presses Shift+Delete. It expects "|Alpha" in the text and "Hi " on the clipboard, so it catches both a lost character and a wrong cut.

The meta prefix is fed to the keymap only when event.metaDown() is true. I will test the modifiers against META_MASK or ALT_MASK, and update the comment to match. The test sends Alt+b and expects the caret before "two". It then sends Alt+Shift+period with '>' and expects the caret at the end of the text.

When the default style changes, StylePool rewrites the family, face and so on of each later style that matched the old default. It does this in place on sa[i]. That object can be the old default itself, or a style shared at several indices. Mutating it then changes the values later entries are compared against, so some runs are left on the old family. Cloning each entry before editing it avoids this. The test waits until style 0 is no longer Courier. It then checks that the run at 16 has fontFace 1, the same family object as style 0, and the same font size.

For fill alignment, measureLine resets spaceShim but never counts tabs, so a tab is probably mishandled when the fill spacing is spread over the gaps, and the line overshoots. I will reset tabCount at the start of each line, count each tab that fits, and update the doc comment. The test waits for posV 8 on the first line, "a b<TAB>x yy". It then uses scanLine with POSITION to find the x at posV and expects v.width minus insets.right, within 1.